Across the UI-state classes, one helper, `ApiClient.write`, does two unrelated jobs. With a "" argument it guards a parameter against null, and with two objects it compares them for equality. Readers cannot tell which job a call does without looking at its arguments. This makes `equals`, `isSameItem` and `hasSameContents` in classes like the star-row state hard to review and easy to get wrong. The null guards and comparisons should use the standard Kotlin runtime checks, so each call says what it does and behaviour stays the same.

In `OpenChatStarUiState`, `equals` and `hasSameContents` compare `subTitle` through the two-object form of `ApiClient.write`. `isSameItem` and `hasSameContents` guard their `getRoominfo` argument through the form that takes "" as the second argument. The only difference between the two is the static type of the second argument, so overload resolution decides which job a call does. A comparison against a String-typed value could quietly become a null check. That is probably why every String comparison is cast to `(Object)` on both sides. I want the intent visible at each call. Each guard becomes `Intrinsics.checkNotNullParameter` and each comparison becomes `Intrinsics.areEqual`, with the import of `kotlin.jvm.internal.Intrinsics` added.

I prefer this over keeping the helper and renaming it locally. The same pattern runs through the sibling state classes and `ProfileKeyUtils.isMyUserIdx`, so they should all change together. The standard helpers are what the rest of the Kotlin-facing code probably already expects. `areEqual` has to treat two nulls as equal and null against non-null as unequal, because `subTitle` can be null here. `checkNotNullParameter` must still throw on a null argument. The `title` and boolean comparisons stay as primitive `==`. The comment saying `hasSameContents` mirrors `equals` across the four fields stays true. Comments elsewhere that still name `ApiClient.write` probably need rewording. Whether `ApiClient.write` has any remaining callers also needs a look before anyone thinks about removing it.

Tests should cover four cases. Two states with equal titles and both `subTitle` values null must be equal and must have the same contents. One null and one non-null `subTitle` must give unequal. Passing null to `isSameItem` or `hasSameContents` must throw. A title change must make `isSameItem` false.